The in-game guide that opens over a session's game sends no analytics today. We cannot tell how often players see it, or which of its buttons they press, such as "关闭". Both events should be logged with the game's id, so the guide's reach and use can be measured.

LogViewModel already routes named events through sendCustomLog with a map of fields. An example is sendNotificationPermissionLog, which sends "notification_permission" with type, channel and button. The guide has no such helpers, so its dialog has nothing to call when it appears or when a button is clicked. I'll add two thin wrappers in the same style. One sends "help_pop_show" with game_id. The other sends "help_pop_click" with the button's text and game_id.

I'm passing the button as text rather than an Int code like the permission log uses, because the guide's buttons are named by their label. Where to call these probably lives in the guide dialog, which needs a separate look. The close path is one such place. A test should start a session for a game that shows the guide and press close. It should then confirm that both log_act values reach the backend.